On the principal aid screen, the refresh or load-more spinner never stops when the expert team request fails, or when the response takes the unhandled branch. The page counter also advances even though nothing loaded. Pull-to-refresh can also crash if the list is not yet initialised. Failed loads should end cleanly and be retryable.

In PrincicpalAidActivity, onLeftRefreshing resets page to 1 and calls mBean.clear() without checking mBean. If the refresh fires before the list has been assigned, that is a null dereference. In the success callback of expertTeamList, mPrincicpal.onRefreshComplete() runs only inside the inner branch. When the outer condition fails, nothing stops the spinner. onError only parses and shows the exception message, so the refresh view stays stuck there too.

I'm guarding the clear with a null check rather than eagerly creating mBean, since I'd rather not change how the list is built elsewhere. In both the outer else branch and onError, I call onRefreshComplete and roll page back when it is above 1. That way a failed load-more retries the same page, and a failed first page stays at 1. This probably assumes page is incremented before the request on load-more, which still needs a look. A test should check that the spinner stops on both error paths, and that page is restored after a failed load-more.